Robolectric tests that extend the shared server test base leak state between tests and also wipe out too much. After each test, every event handler is dropped, including those of the app's managers, which must keep hearing broadcasts. Meanwhile cached data from one test survives into the next. Each test should start as a fresh app launch, with the managers still working.

Right now forgetStaticState reaches into EventManager's private handlers list by reflection and clears all of it, then nulls GlobalConfig's userInfo. Clearing the whole list is too blunt. Screens register handlers that must go once their test ends, but the managers register handlers too, and they live as long as the process. Once those are gone, later tests that rely on the managers reacting to broadcasts quietly stop working. The Cache singleton is never reset either, so data cached by one test can leak into the next, for example community data read after a login.

I'll narrow the removal with removeIf, keeping only handlers whose class name does not start with cn.albeza.platform.base.ui. I'm inferring that screen handlers live under that package; that still needs a check. After that I'll call Cache.getInstance().clean(). A session test probably calls forgetStaticState in the middle of a test to mimic a relaunch, so this method needs to stay public and callable there.